On the confirm-identity form, several fields show generic or wrong error texts when left empty or invalid. The birth date field shows an age message, and the document number and document type fields show a general "field required" message. Each field should show its own confirm-identity message, so users know exactly what to fix.

The collectors in this file other than the document type collector route through fieldCorrectCollector with a string resource, and the document type collector sets its error directly. Today birthDateCorrectCollector uses R.string.age_field_error. That text probably comes from an age check elsewhere, not from a wrong or missing date. documentNumberCorrectCollector and the documentTypeField branch both use R.string.general_field_required_message. The first and last name and BSN collectors already use confirm_id_* strings. So the fix is to point the three outliers at dedicated resources: confirm_id_incorrect_date, confirm_id_number_required and confirm_id_type_required. That brings them in line with their neighbours rather than changing the collector mechanism.

Those resources have to exist in every locale's strings, which still needs checking. The shared generic strings may still be used elsewhere, so I'll leave them alone. The test should press next on an untouched form and assert that the birth date, document type and document number fields show exactly these three texts in that order. Similar wording problems on other forms, such as the relation field in the report flow, are handled alongside with their own tests.